The household list's row controls are not checked the way a user actually sees them. The authorization test builds its own row from the adapter and clicks it off screen. So a label like 订阅 or the authorize count could be clipped, wrapped onto two lines, or never drawn at all, and the test would still pass. The 订阅 control on a household that is not yet subscribed also has no coverage. The test should tap the row as drawn, fail if the label is not shown whole, and confirm that 订阅 asks the user whether to subscribe.

Right now testGrantAccess waits for the adapter of my_account_SwipeListView to have items. It then calls getView(0, null, rows) and clicks tv_bind_count on that freshly inflated view. That view is never attached or laid out, so the test proves nothing about what the list shows. A control pushed off the row, cut short or wrapped would pass unnoticed. I want the test to use the row the ListView actually laid out, which is getChildAt(0) once getChildCount() is above zero.

I'll put the visibility rule in one helper so each control gets the same check. It finds the id in the first real child and runs TestApp.assertShown on it. It then requires the label's layout to be a single line and its global visible rect to be at least as wide as Layout.getDesiredWidth of its text with its paint. That catches both wrapping and clipping by the row or the screen, and the message carries the rect. The helper returns the view so the caller can click it.

For 订阅, the fixture household 3500000001 needs SUB_STATUS set to "1", which stands for not yet subscribed. I set it before building the activity and remove it in a finally block so other tests keep the store as it was. After clicking tv_ll_sub I take ShadowDialog.getLatestDialog(). I assert that it is showing and that it holds a TextView reading 是否申请订阅上海电子账单？, then dismiss it. The activity reference has to be declared outside the try so the grant flow can continue after it.

There is one catch: ViewUtil.isFastClick ignores a second click within a second of the previous one. Without a wait, the tv_bind_count click would probably be swallowed and Flow.next would find no started activity. A one-second sleep is crude, but it matches the app's own rule, so the test method now throws InterruptedException. Clicking tv_bind_count through the same helper also pins that the authorize count shows whole before it opens AuthorizationMagementListActivity. If the layout or strings differ from what I expect, the helper's message should make the failure clear. Any fix to the row layout itself still needs a look in the layout files.